The edit-effect tab click handler still calls members that no longer exist on the effect fragment and its adapter, so it fails to build against their current API. When a style tab is tapped, that tab must be highlighted, scrolled into view, and the results list must jump to the matching style.

In the type-3 branch, the handler finds the tab position and calls tabAdapter().selectTab(position). It then reads effectFragment.tabLayoutManager to centre the tab, using a screen width that is measured once and cached. Last, it takes favoriteStyles.get(position) and scrolls resultLayoutManager to that style's resultPosition. The fragment and adapter seem to have been reworked: selection is now set with setSelectedPosition, the tab list's manager is linearLayoutManager, and the style data lives in allStyleModels, whose entries give their list index as sortOrder. The sibling listeners move to setCurrentPosition and path in the same way.

I only retarget these calls and keep the flow as it is. The null check on the layout manager stays, and so does the return@let when resultLayoutManager is null. I can't see whether allStyleModels lines up with tab positions the way favoriteStyles did, so I need to check that position indexes it correctly and that sortOrder really is the row in the result adapter. A test should tap a tab and confirm the tab is selected and the results list scrolls to the matching style's row.